The reward web presenter still builds on the older reward presenter base. The other reward presenters now share the generic reward web-app presenter base, which handles browser pooling, recycling and teardown. Because the reward presenter sits outside that path, its browser lifecycle is handled apart from the rest, and it needs an unchecked downcast to reach reward-browser behaviour. Move it onto the shared base. It must keep the same scene, the same "livecast" callback title, the same load-logger wiring and the same timeout logging, and it must work with the browser and logger APIs as they are now.

Today RewardWebPresenter extends RewardBasePresenter and overrides getScene, getBrowser, bindBrowser, onRewardTimeout and getLogTag. getBrowser returns a plain WebBrowser from createBrowser. bindBrowser then casts it to LiveRewardBrowser, and that cast throws ClassCastException if the browser is any other kind. bindRewardBrowser calls the super bind, installs a WebAppCallback through setCallbackP, and passes the logger in with setQoeLogger. BaseRewardWebAppPresenter2 is generic over the browser type. It obtains a browser from a pool it creates lazily, hands it to onBrowserCreated, and recycles and destroys the pool itself. The pool is built lazily so that getBizScene is only called once the subclass is initialised.

I will subclass BaseRewardWebAppPresenter2<LiveRewardBrowser> and map the hooks across. getScene becomes getBizScene, getBrowser becomes newBrowser returning LiveRewardBrowser, and bindBrowser becomes onBrowserCreated. With the type parameter set, onBrowserCreated already receives a LiveRewardBrowser, so the cast and its failure case both go away. I keep bindRewardBrowser as the protected entry point and have it call super.onBrowserCreated. The class is final, so no subclass reuses it. onRewardTimeout and getLogTag have no counterpart to override on the new base, so they become plain members. I still need to check who calls them: if something reached them through the old base type, that caller has to be pointed at this class or updated. I could keep the old base alongside and adapt it instead, but the new base already holds the pool logic, so a second lifecycle path would only drift.

Some API changes come along with this. The callback is set through the callbackP property, and WebAppCallback is created with a constructor call, so it is probably a class now and not an interface. The logger goes in through the qoeLogger property, and the log tag reads loadLogger?.getTraceId(). getLogTag still returns null until setLoadLogger supplies a logger. The logger is still read at bind time, so a later setLoadLogger call does not reach a browser that is already bound. newBrowser still builds a new instance on every call. The pool decides how often it is called.

A test should check that getBizScene returns the configured scene, and that newBrowser returns a separate LiveRewardBrowser on each call. It should check that onBrowserCreated installs a callback whose title is "livecast" and sets qoeLogger to the current logger, or to null when none is set. It should also check that onRewardTimeout logs a cancellation with first argument 0 and REWARD_TIMEOUT only when a logger exists.